The comment in the service's intent handling says the stored tree URI is overwritten on every intent, even with null. The code only stores it when the intent carries one. The comment should match. The delayed restart in the service and the delayed finish in the move-selection screen should also create their handlers the same, simpler way.

In `handleIntent`, `appPref` gets "treeUri" only inside a `hasExtra("treeUri")` check. The comment above it claims the value is overwritten on every intent, even with null. That is false, and a reader could conclude that an intent without the extra clears a saved URI. I am rewriting the comment to describe the guard and leaving the logic alone. A test should pin that an intent without "treeUri" leaves the stored value unchanged and one with it replaces it.

Both the receiver's `onReceive` and `MoveSelectionScreen` build `Handler(Looper.getMainLooper())` for a delayed post. `onReceive` and the activity code probably run on the main thread already, so the no-argument `Handler()` binds to the same looper and keeps `AppUtils.restartService` after 5000 ms and the result-then-`finish` behaviour. That constructor throws on a thread without a looper, though. I still need to check that the receiver is not registered with a background handler. A test should confirm the restart and the finish still run on the main thread after their delays.